In WorksMaskInfoNewView, confirming the unlock dialog fails when the view was set up through the other setViewHolder overload. The unlock reads its position only from viewHolder, which is then null. Unlocking should report the correct adapter position whichever holder type was set.

Today showUnlockDialog builds a confirm dialog with the price. When the user confirms, it checks the diamond balance against the host BaseFragmentActivity. If that passes and eventListener is non-null, it calls onUnlockClick with viewHolder.getAdapterPosition(). The method's comment says viewHolder must come from the PlayWorksHolder overload. But the class also keeps newViewHolder, probably filled by a second setViewHolder overload. When only that holder is set, viewHolder is null and the confirm path crashes.

The smallest fix is to use viewHolder's position when it is non-null and otherwise fall back to newViewHolder. I would rather do that than add a shared interface or change the overloads, because it stays local and leaves the other overload untouched. I also update the doc comment to say either holder works.

One edge case remains: if neither holder has been set, newViewHolder would be null and this still fails. I should check whether that can happen. A test should confirm that each overload alone yields the right position passed to onUnlockClick.